The logo repository returns results through the project's own AsyncResult type. Other code is moving to the shared michaelbull Result library. Because of this, callers of getLogoFromCloud and uploadLogoToCloud have to deal with two different result types. The interface should return the library's Result, and the Exception should stay on the error side as it does today.

Right now LogoRepository declares getLogoFromCloud and uploadLogoToCloud as suspend functions that return AsyncResult<Response<ResponseBody>, Exception> from result.AsyncResult. The doc comment says errors arrive as the Exception side and are not thrown. I'm switching the signatures to com.github.michaelbull.result.Result with the same two type parameters. That way the contract stays the same and only the wrapper type changes. I'll update the doc comment so it says "the Result" instead of AsyncResult. I'm not adding an adapter back to AsyncResult, because that would just keep two types in use.

LogoRepositoryImpl has to change along with the interface. Where it used ResultSuccess it should return Ok, and where it used Failure it should return Err. The mapping itself doesn't change. Only thrown exceptions become Err. An HTTP error status is still wrapped in Ok together with its Response. Every caller that pattern-matches on ResultSuccess or Failure probably needs to be updated too, and I still need to check them. A test should confirm that a thrown exception becomes Err and that a non-2xx response is still returned as Ok.